BaseFragment's disposable bookkeeping calls CompositeDisposable through unclear single-letter methods (a, b, c), so its meaning is hard to read and probably does not match the library's API. It should use the real methods, keeping add, remove and release behaviour unchanged.

Right now the add path calls a(disposable) and the remove path calls b(disposable). releaseDisposables checks c() > 0 and then calls b() with no argument. So one letter stands for both remove and clear, which makes the code hard to follow. These calls probably do not resolve against CompositeDisposable's real API at all. I'll map them to add, remove, size and clear. I'll keep clear rather than dispose in releaseDisposables, so the composite can still be used after a release. That matters because addDisposable only creates a new composite when the field is null.

The null guards and the lazy creation stay as they are. Only this file changes, but I still need to check other files for the same short names. A test should check four things. Added disposables are disposed on release. A removed one is dropped. Releasing before anything was ever added does nothing. Adding after a release still works.